Version file names with unit id "00" are picked up as valid, though valid unit ids run from 01 to 04. Also, the debug dump of module versions crashes when a version file could not be read. Only real unit ids should match, and the dump should still finish.

The file-name pattern takes a two-digit hex group id, then a unit id matching 0[0-4], then a hex line id. That lets "00" through as a unit, but units start at 01, so a stray or leftover file can be read as a real unit. I am tightening the unit part to 0[1-4]. A test should check that names with unit 01 and 04 still match and that 00 and 05 do not. Files that previously matched with 00 will now be skipped. I still need to check how non-matching files are handled further on, so this does not turn into a new failure.

In the logging loop, getVersionDataList() is null when the module's version file could not be read. The for-each then throws a NullPointerException and stops the rest of the dump. I could hand back an empty list from the reader instead. But null is what currently marks "unreadable", and other code may rely on that, so I only guard the loop. The DeviceID/LineID line is still logged either way. Other callers of getVersionDataList probably need the same null check, and I should look at them. A test should log a module with a null list and confirm that no exception is thrown.